The speed menu's view model no longer builds against the current editor code. It reaches the focused clip, the shared editor view model and the segment modify manager through getter calls. It also passes named arguments to the text-rescaling step on a speed change, and those names do not match what that step now declares. The menu needs to compile again and behave exactly as before. Changing a clip's speed should still shift later segments and rescale text timing from the original copy. Cancelling should still restore the entered speed.

SpeedMenuViewModel reads the focused clip in four places: initViewModel seeds _speed, applySpeed changes the clip's speed and later passes it to modifySegmentsOffset, and cancel compares it against originVideoSegment. Each reads it through getFocusedVideoSegment(). After the speed changes, the manager is opened with getGlobalViewModel().getSegmentModifyManager(). A transaction then offsets later segments by the change in duration and calls onVideoSpeedChanged with named arguments data, oldSpeed, newSpeed, videoRangeStart and videoRangeEnd. The sibling code around it, such as TransformMenuViewModel, already uses focusedVideoSegment and globalViewModel as properties. So the base class and the editor view model probably expose these as Kotlin properties now. The Java-style calls and the old argument names no longer resolve.

The fix is to follow what is declared rather than to restore the old API. I will read focusedVideoSegment, globalViewModel and segmentModifyManager as properties. I will pass onVideoSpeedChanged its current parameter names: list, initialSpeed, speed, initialStartTime and initialEndTime. With named arguments, a rename changes only the labels, but I have to map each value to the right role. The original text list goes to list and the original clip speed to initialSpeed. The new speed, speed.value!!, goes to speed. The original playback start goes to initialStartTime, and start plus original duration goes to initialEndTime. Swapping the two speeds would compile and silently scale text the wrong way. The transaction order stays as it is: modifySegmentsOffset, onVideoSpeedChanged, alignAllSegments, commit.

Other call sites in the module are being aligned the same way, such as SpeedMenuFragment's textTrackLiveData. I still need to check that nothing else here uses the removed accessor forms. A test should change a clip's speed with text segments inside its range. It should check that later segments shift by the change in duration and that text timing is rescaled from the original copy. It should also check that cancel brings back the original speed and the original text timing.